The exam test helper class has collected clutter that makes it noisier than it needs to be and draws IDE and lint warnings. When it builds adapter rows for clicks and text reads, it casts the adapter view to ViewGroup even though that view already is one. It also keeps a small `checked` helper for option views that nothing uses, plus the import that only that helper needs. These should be cleaned out without changing how any test behaves, in step with similar tidying across the other test helpers.

In ExamTestSupport, three places call `adapter.getView(...)` and pass the AdapterView with a `(ViewGroup)` cast. These are the grid-menu click that loops over SubjectItem/Map entries, the list-row click by position, and the row-text reader that finds a TextView by id. AdapterView already extends ViewGroup, so `grid` and `list` can go straight into `getView`'s parent parameter. The casts add nothing, and the compiler or IDE probably flags them as redundant. I'll drop them and leave every call otherwise as it is. `performItemClick` keeps the same position and id arguments: `i, i` for the grid, `adapter.getItemId(position)` for the list.

The static `checked(View)` helper casts an option to CompoundButton and returns `isChecked()`. I believe no test calls it, but I need to search the test sources for callers before deleting it, because a stray use would break compilation. If it is truly unused, the `android.widget.CompoundButton` import goes with it, since nothing else in the file seems to need that import. I'll check that `ViewGroup` is still imported for any other use before touching that import; the change keeps it. The `OK` constant next to the helper stays.

The same kind of cleanup belongs in nearby files: unused imports, a redundant AlertDialog cast, a dead loop variable in a notes test, and a one-line click helper. None of this changes behaviour, so nothing new needs testing. The proof is that the test classes still compile and the existing exam, account, notes and core-rule tests still pass with the same results.